The fragments and binding helpers call data-binding members through short, unclear names: `binding.f()`, `e.a(...)`, base type `l`, callback `j`. That makes the code hard to read and maintain. Use the library's public data-binding API names throughout so that intent is obvious.

In WorldCupNewsFragment, onCreateView returns `binding.f()`, and the header view passed to `HeaderFooterAdapter.addHeaderView` is `headerBinding.f()`. Both are meant to be the binding's root view. Elsewhere in the codebase the same pattern shows up as `e.a(...)` for inflation, the type `l` as the binding base, and `j` with `a(l)` as the rebind callback. The inflation here already goes through `DataBindingUtil.inflate`. The real fix is to call the documented members: `getRoot()`, `DataBindingUtil.inflate`, `ViewDataBinding`, `OnRebindCallback.onPreBind`, `addOnRebindCallback` and `executePendingBindings`. Adding a local helper that wraps `f()` would only hide the unclear name.

The change is one method rename at each call site, so the behaviour should be identical. Every fragment that returns `binding.f()` needs the same edit, and so do the imports of `android.databinding.e`, `l` and `j` in the binding helpers. I'll grep for leftover `.f()` calls on bindings before calling it done. A compile check plus a test that the news fragment's header appears at the top of `binding.recyclerView` is enough.